The callback classes that handle server and billing results still name their parameters with single letters. In PurchaseResponseCallback2 the server reply is called `r`, and so are the purchase and reward objects in several other listeners. Because `r` means different things in different classes, the code is hard to read and review. Each parameter should get a descriptive name, and behavior must stay exactly the same.

In PurchaseResponseCallback2, `onSuccess` takes the server reply as `r` and reads `r.getCode()` and `r.getCredits()` in a chain of branches. Code 0 shows a dialog, consumes the purchase and updates `coinsBalance`. Code 7 consumes it silently. Code 4 shows a not-authorized dialog. The name `r` carries no meaning, and elsewhere the same letter stands for a restored Purchase or an ad reward. I'm renaming it to `response` and updating every use inside the method. I'm not pulling the code into a local variable or changing the if/else chain, because that would go beyond a rename and could affect which branch fires.

Only the parameter name changes, so the signature stays compatible with `CreditsClient.ResultListener`. Java doesn't tie implementation parameter names to the interface. For consistency I'm also renaming the same way in EarnCoinsCallback, the two reward-ad listeners, the `BillingManager.PurchaseListener` interface and its implementations in BillingUpdateListener and MainActivity. I also need to check the method body for any leftover `r` reference or any local already called `response` that would clash. No new test is needed. The existing behavior for codes 0, 7, 4 and the fallback should stay exactly as it is.